The view animation helper currently builds its animations on a ViewAnimator and AnimationStopListener from a bundled package whose name, "unnamed", is unclear and gives no hint of what it is or who maintains it. We want the helper to use the published com.github.florent37.viewanimator library instead, so the bundled copy can be dropped. All show and hide animations must keep their current durations, interpolators, start delays and end states. Callers that pass a completion listener will now provide a com.github.florent37.viewanimator AnimationListener.Stop.

The helper is a set of static show and hide routines. Each hide routine checks whether the view is showing, either by visibility 0 (VISIBLE) or, for the fade variants, by alpha above zero. It then runs a 200 ms or caller-supplied-duration translation or alpha animation through ViewAnimator.animate(view). When the animation stops, it resets alpha or translation and sets the view to 8 (GONE), or to 4 (INVISIBLE) in the Invisiable variants. Some overloads accept a listener that runs after the view is set GONE. The show routine brings the view to the front, makes it visible and slides it from ofY to 0 with a DecelerateInterpolator. Every call depends on the bundled types in the package named "unnamed", with builder methods setListener, setInterpolator and setStartDelay.

I am changing the dependency, not the behavior. The published library has the same fluent shape, but its methods are named differently. The stop callback is onStop taking an AnimationListener.Stop, the interpolator setter is interpolator, and the delay setter is startDelay. So every chain keeps its order and arguments and only the method names change. The anonymous AnimationStopListener classes become anonymous AnimationListener.Stop classes with the same onStop body. The lambdas in hiddenViewToLeft, hiddenViewToRight and the four-argument hiddenViewToBottom can stay as they are, assuming AnimationListener.Stop has a single abstract method. I should confirm that against the library version we pull in.

The code suggests another route: keep AnimationStopListener as a thin adapter and wrap it when calling the library, so the public signatures never change. I am not doing that. It keeps a type from the package we want to delete, and callers would carry two listener concepts. The public overloads therefore take AnimationListener.Stop directly. The parameter stays final so the lambdas can capture it, and listener.onStop() is still called only after setVisibility(8) and only when the listener is non-null.

The edge cases are mostly about end states, which must not drift. The fade-out paths still animate from 1.0F to 0.0F even when the current alpha is lower. In the delayed fade, startDelay must still apply before start(). The delayed method's else branch still sets GONE immediately when the view is already hidden. I also need to check whether the library's onStop fires when an animation is cancelled as well as when it ends normally. If it fires in different cases than the old listener did, views could be left visible or hidden unexpectedly when a show and a hide overlap. Null views still return early before any animator is created.

Other code has to follow. Every caller that passes an AnimationStopListener to hiddenViewToLeft, hiddenViewToRight or hiddenViewToBottom needs to switch to AnimationListener.Stop, probably with only an import change where a lambda is used. The build files need the library dependency. Once nothing imports the bundled package, it should be removed, and I still need to search the project for any other references to it.

A test should pin down the observable results, not the animator calls. After each hide variant finishes, visibility should be GONE, or INVISIBLE for the Invisiable variants, and for the fade variants alpha should be back at 1.0. For the translation hides, the translation should be reset where the routine does that, and a supplied listener should be invoked exactly once, after the visibility change. The delayed fade should not begin changing alpha before its delay. The show routine should leave the view VISIBLE with translationY at 0. Running these with Robolectric or an instrumentation test would catch a renamed builder method that silently ignores a setting.